In ProgressiveBountyFromStartTest, simulated taps sometimes land in the wrong place. The harness holds frames back, so a view can move after the last layout pass, and the tap is aimed at its stale position. Taps should always hit the middle of the view where it currently sits, so the test is reliable.

The touch helper reads the view's position with getLocationInWindow and sends the down or up event to the middle of that spot through the activity's window. The harness holds frames back, so the screen's layout pass may not have run since the view last moved. Its window coordinates can then be stale, and the event lands on something else or on nothing. To fix this, I measure the screen() root with EXACTLY specs at its current width and height, then lay it out at 0,0 to those bounds, before I read the location. That forces positions up to date without changing the root's size.

Letting frames run would probably also work. But that advances other state the test controls, so a direct layout kept local to touch is narrower. One edge case needs a check: a root that has not been sized yet measures to zero, and I should confirm that cannot happen at the point touch is called.